In the history list view and the two comparison views, the field that holds the request's selfType value is called interFace. That name is misleading, because it has nothing to do with an interface. The field should be named after the request parameter it fills, so the views are easier to read and keep in step. Request behaviour must not change.

In HistoryListView, the constructor switches on viewValue. Case 0 sets title to "污水井" and interFace to "液位". Case 1 sets both to "支管". Any other value leaves both null. Later, the query puts interFace into params under the key "selfType" along with potnm, potcd and tm. The name interFace hides what the value is. It is the selfType filter sent to GetWsjRealTimeInfo, so I rename the field to selfType, which matches the key it feeds. The alternative is to pass the value straight from viewValue at the call site, but the field is set once in the constructor and used later, so keeping it is the simpler path.

OnPointCompareView and MorePointCompareView hold the same field with the same switch, so they get the same rename. Their Javadoc also mentions interFace and needs updating. In MorePointCompareView I also give the minute-rounding locals clearer names: timeRucY becomes remainder, and time2 and s become minute and minuteText. The null case for other viewValue values stays as it is. A test should check that the "selfType" param still carries "液位" for 0 and "支管" for 1, and that "14:37" still rounds to "14:35".